When a ProductCollectionInput is sent with its products and productCollectionMapping lists, those lists are not serialized as proper GraphQL input objects. Both fields are typed as untyped values, so callers lose type checking and the JSON for nested entries is not produced through their input adapters. The wanted outcome is typed lists whose entries are written as nested objects, null sending null and empty sending [].

Right now ProductCollectionInputAdapter writes products and productCollectionMapping through NullableAnyAdapter.present(). The model types both fields as Optional<Any?>, so nothing forces the values to be ProductInput or ProductCollectionMappingInput. The any-adapter writes whatever it receives as generic JSON instead of delegating each entry to ProductInputAdapter or ProductCollectionMappingInputAdapter. That contradicts the comments, which say each entry goes through its own adapter as one object, in list order. I'm changing the model to Optional<List<ProductInput>?> and Optional<List<ProductCollectionMappingInput>?>. Then I compose the adapters: the entry adapter's obj(), then list(), nullable() and present(). The nullable layer keeps a present null writing null, and list keeps an empty list writing [].

I'm leaving status and the other Any fields alone. Callers that built these fields from maps or raw values will probably fail to compile and need updating, so they still need a look. A test should build a collection with one product and one mapping and serialize it through ProductCollectionInputAdapter.obj(). It should assert the exact JSON, with products as [{"id":7}] and the mapping as [{"productId":7,"sequence":1}].